PaginationScrollListener in app.schedule serves two unrelated lists. Mode 0 handles the lines lists, and every other mode handles the traffic disruption pages. Its parameters are typed Any? and cast differently per mode, so a wrong pairing only fails with a ClassCastException on the first scroll. The disruption pager should keep loading its next page exactly as it does now. The shared listener should shrink to the lines case, so each list's paging logic lives with the code that owns it.

Today AllDisruptionsPagerAdapter passes state, moreItems and holder into PaginationScrollListener. For any mode other than 0, the listener casts them to ScreenState, BiCallback and RootViewHolder. It then reads state.selection and compares findLastCompletelyVisibleItemPosition() - 4 with itemCount - 5. The two offsets cancel, so the test is really "last visible item == count - 1". When that holds and currentPage differs from lastPage, it increments currentPage first and then invokes the callback with holder.b() and the new page. Keeping both modes in one class is the cause of the fragility: the constructor can't be typed, and the KDoc has to explain which cast applies to which mode.

I'll move that arm into an anonymous RecyclerView.OnScrollListener inside the adapter. There state, moreItems and holder are already in scope, so the ScreenState and RootViewHolder casts go away. The BiCallback cast on moreItems stays. A typed subclass or a lambda parameter on the shared class would keep the mode switch alive, and that switch is the thing I want gone. The listener file drops its ScreenState, BiCallback and RootViewHolder imports and its doc narrows to the lines lists. The adapter loses its import of app.schedule.PaginationScrollListener and gains LinearLayoutManager and BiCallback.

I have to keep the behaviour identical. The check must tolerate a null selection. The page is advanced before the callback, so after page 2 the callback receives 3. Nothing fires once currentPage equals lastPage. A test should pin exactly these cases: for 20 items, scrolling to last visible 19 loads the next page; last visible 18 does not; and being on the last page does not.